The shared-preferences helper in the utils package is called `SharePrefs`. That name is vague and does not match the other helpers there, such as `NetworkUtils`, `AppUtils` and `DeviceInfoUtils`. It should be renamed to `PrefsUtils` everywhere it is used, and stored values such as uid and token must read exactly as before.

In this chart activity, the bundle is unpacked first. Then the uid and token are read through `SharePrefs.getValue(this, key, "")`, and the result is cast to String with an empty-string fallback. The same pattern appears in many activities and fragments, including `AirPauseFragment`, `GuideActivity`, `EmployeeSelectActivity` and `CategoryListActivity`. The problem is the name: `SharePrefs` stands apart from the `*Utils` classes beside it. I'm renaming the class to `PrefsUtils`. I'm not adding a second class alongside it or leaving the old name as an alias, because either would keep two names alive for the same thing.

The rename has to be purely mechanical. The `getValue` signature, the keys, the default values and the String casts stay the same, so behaviour doesn't change. That includes the odd "passworld" key in `GuideActivity`, which I leave exactly as it is so stored data still resolves. Every importer needs updating, including files I'm not looking at right now, and I'll probably search the project for leftover `SharePrefs` references. A compiling build plus a check that login state still loads would confirm the change.